The startup task classes carry needless noise. There are throwaway locals that only alias another variable, redundant casts on config fields, unused imports, and a misindented `deploy` body. Please tidy them so they read like hand-maintained code. Behaviour must stay exactly the same.

In the static resources task, `deploy` stores the result of `$quarkus$createArray()` in a local `proxyArguments` that sits at column zero. The local is only passed once, to `deploy_0`. In `deploy_0`, `knownPathSet` is just `knownPaths` under the `Set` type, and it is what gets handed to `recorder.start`. Both aliases add nothing. I'll pass the array straight to `deploy_0` and pass `knownPaths` to `start`. After that the `Set` import is unused, so it goes too. The two `add` calls for "/" and "/index.html" and the "proxykey90" key stay as they are, so the stored value doesn't change.

The same pattern recurs across the sibling startup tasks. Each has the same `proxyArguments` local, and some also have casts on `Config.*` fields and list or map aliases. They need matching cleanups. Dropping a cast only compiles if the field already has the target type, so each needs a compile check. Tests should confirm every task still publishes the same context keys. For this one, `start` should get a set containing exactly the two paths.